The playlist settings screen now uses a new layout, but refreshing the playlist list still depends on the old spinner and empty-state view. It should work with the new layout. When the list comes back empty while the playlist edit form is open, the form should close shortly afterwards instead of staying open for a playlist that is gone.

Today `updatePlaylistList` takes `idPicker` from `screenBinding.binding.playlistSpinner`. When a new adapter is created with no playlists and `screenBinding.isEmptyStateShown()` is true, it posts an `EmptyStateRunnable` 250 ms later. Both depend on the old screen binding. With the settings moved under `viewBinding.settingsBinding`, there is no spinner or empty-state view to ask. I take the id from `playlistRefreshOnStartSwitch`, which probably serves as the neighbouring view for the adapter's focus handling, though I still need to check how `idPicker` is used further down. The empty-list condition becomes "the `playlistEditForm` is `VISIBLE`", and the delayed action becomes a plain lambda calling `hidePlaylistEditForm()`. A dedicated runnable class is not worth keeping for a single call that needs only the controller.

The 250 ms delay stays, and the check still runs only in the branch that builds a new adapter. The path that reuses an existing `PlaylistAdapter` does not trigger it. I still need to:
- confirm `hidePlaylistEditForm` exists on the controller,
- drop other `screenBinding` and `EmptyStateRunnable` uses.

A test should check three cases:
- An empty list with the form visible hides the form after the delay.
- A non-empty list leaves the form alone.
- A form that is already hidden is left alone.